The forum thread list cache in this loader is being damaged in two ways. A failed response still runs the save step, so the cached pages of a forum get rewritten and trimmed even though nothing new arrived. Loading a page also deletes this forum's rows on other pages even when "my threads" or "liked threads" still lists them, and saving a thread overwrites columns owned by those lists. A failed load should leave the cache alone, and the forum list should change only its own columns and rows.

Today the save hook guards on `threadValues == null`, but that list is never null, and after an error it is just empty. So the rest of the method runs after a failed response: the per-page bookkeeping and the delete of this forum's rows below page 1 or after `model.pageIndex`. The delete matches only `forum_id` and `page_forum`, so a thread that is also on my threads or liked threads disappears from those lists too. Each row is also built from the full `thread.toContentValues()`. That probably carries defaults for `page_my_threads`, `page_prised` and `is_prised`, which would clobber what the other loaders wrote.

I'll change the guard to `!model.result.isSuccess()`, which is the same check the other loaders use. For the delete, I add conditions that keep any row whose `page_my_threads` or `page_prised` is 1 or more. I wrap both in IFNULL(…, -1) because a NULL would otherwise fail the comparison and protect the row by accident. Rows that hold only -1 marks are still removed. For the writes, I restrict the values to the forum-list columns: thread_id, forum_id, page_forum, title, forum_name, nike_name, avatar, view_count, reply_count, type, r_time, c_time and passport. I'm doing this per loader rather than reshaping `toContentValues` itself, because the my-threads and liked loaders each need their own subset. The filtering helper `only` still needs a check that BaseLoader offers it.

The other loaders are moving to `showLoading`, `parseResponse` and `onSuccess`, so this class follows the same base-class hooks. A test should pin three things. First, a failed response leaves the threads table untouched. Second, loading page 2 removes page-3 rows of the same forum unless they carry `page_my_threads` or `page_prised` of at least 1. Third, saving a forum page keeps an existing row's `page_prised` and `is_prised` values.